The atomic increment code is cluttered with explicit boxing such as Boolean.valueOf(true), Integer.valueOf(30000) and Long.valueOf(rs.getLong(1)), plus a redundant Object[] cast and getOrDefault(..., null). This makes it harder to read. It should be cleaned up to idiomatic Java with behavior unchanged.

The config constants in AtomicIncrConfig wrap their defaults by hand, Boolean.valueOf(true) and Integer.valueOf(30000). The sibling service does the same with Long.valueOf around rs.getLong and around getCurrUserId. These wrappers were probably written for older tooling. Autoboxing produces the same cached values through valueOf, so I can pass true and 30000 directly. The generic type parameter AtomicIncrConfigItem<Boolean>/<Integer> fixes the boxed type. The existing comment warns that T must match the getter used, since getBoolean and getInteger cast the default. Autoboxing to Boolean and Integer keeps those casts valid. The literals must not become a different numeric type; 30000 must stay an int, not a long.

In the same pass I drop the needless (Object[]) cast on params.toArray() in the service. In AtomicIncrement, map.getOrDefault(key, null) is replaced with map.get, which returns the same result. A null return from the result-set lambdas still works, because the lambda's return type stays boxed. Existing tests on the default values of both config items and on increment results should pass unchanged. Checking that the lock-timeout default reads back as 30000 through getInteger is enough.